The home room list adapter still attaches click listeners to room cells through an explicit setter call. The cell view probably now exposes its listener as a Kotlin property instead, so this call no longer fits. The adapter needs updating to match, so that it builds and clicks on live-room cells keep working.

In HomeRoomListAdapter, every bind of an OnLiveRoomViewHolder calls setListener(itemClickListener) on holder.cellView. onViewRecycled calls setListener(null), so a recycled cell reports no clicks until it is bound again. The cell view class probably exposes the listener as a property now, which would make the method-style call invalid from Kotlin or at least non-idiomatic. I still need to confirm that on the cell class. I'll switch both places to property assignment, listener = itemClickListener and listener = null. I won't add a wrapper or restore the setter, because the adapter is the only caller here and the property is the natural form.

The behaviour must stay exactly as it is. The listener is reattached on every bind and cleared on recycle, and title rows are left untouched. The property has to accept null for the recycle path. A test should check two things: a bound live-room cell forwards its click to itemClickListener, and after onViewRecycled the cell forwards nothing until it is rebound.